Our Hilt fragment base classes, including HiltBindingFragment and its siblings, do not work with Hilt's own runtime. They implement their own component-source interface, keep their own component holder, wrap contexts with a local view context wrapper, read a local context-fix flag, and build the view-model factory through a local entry-point lookup. Hilt's generated code and entry points expect the standard fragment contract, so injection, view inflation and view-model creation are fragile or fail. These bases should behave exactly like standard Hilt fragments, so injected fragments, their views and their view models get the same components Hilt would give them.

Today HiltBindingFragment implements GeneratedComponentSource and keeps a volatile FragmentComponentHolder. componentManager() builds it lazily under double-checked locking on this.lock through createLock(). When the context wrapper is first created, the class uses new ContextWrappers.ViewContextWrapper(super.getContext(), this) and sets the injected field from ContextFix.isDisabled. onGetLayoutInflater clones the inflater into another ViewContextWrapper. getDefaultViewModelProviderFactory fetches ViewModelFactories.FragmentEntryPoint through EntryPointLookup and wraps the default factory with it. Each of these duplicates something Hilt's Android runtime already provides, and the class uses the local versions.

That split is the root of the problem. Hilt's generated component wiring, and any code that casts a fragment to find its component, looks for Hilt's GeneratedComponentManager. A class that only implements a project-local interface is invisible to that lookup. The same is true for context wrappers: Hilt expects its own wrapper type when it walks from a view's context back to the owning fragment's component. Keeping parallel types means every Hilt update can silently diverge from our copies.

So I want the fragment to speak Hilt's types directly. It should implement GeneratedComponentManager<Object> and hold a FragmentComponentManager constructed with this. Both wrapper sites should go through FragmentComponentManager.createContextWrapper. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory from DefaultViewModelFactories.getFragmentFactory with the default factory passed in. I could instead keep the local types and make them extend or delegate to Hilt's classes. That would leave two names for one concept and still need the same edits at every call site, so I'd rather drop the indirection. The double-checked locking, the lock object, the field names and the unclear stateA/stateB counter arithmetic stay as they are. I only change the types and calls they touch.

One subtlety: the field set from the context-fix check is called injected here and other names in the siblings. Its value should keep meaning "the get-context fix is disabled," so I keep the assignment in the same place and only swap the source. I also need to confirm that the existing generatedComponent() method satisfies GeneratedComponentManager<Object>. The same conversion applies to DebitCardControlFragmentBase, HiltBaseFragment and InjectableFragment, and probably to other fragment bases that use FragmentComponentHolder or ContextWrappers. After that, any leftover references to the old local types need a look, and they can likely be deleted.

A test should attach a subclass to a Hilt-enabled activity and check several things. The fragment should be injected. getContext() should return a context that Hilt recognises as the fragment's wrapper. The inflater from onGetLayoutInflater should carry that same kind of wrapper. getDefaultViewModelProviderFactory should return a factory that creates a Hilt view model while still delegating non-Hilt view models to the default factory. It should also check that repeated componentManager() calls return the same instance.